Replacing the SDS instance listener on the resource lock manager does not take effect with SDSInstanceManager. The old listener keeps getting instance events and the new one gets none. Swapping listeners should unregister the old one and register the new one, so events reach only the current listener. Separately, the lazily created shared instance should be visible across threads.

Right now setSdsInstanceListener only assigns the field. Whatever listener was registered with SDSInstanceManager stays registered, and the replacement never gets registered, so it never hears about instances coming or going. I'll have the setter remove the current listener from SDSInstanceManager.getInstance(), assign the new one, then add it. Doing it inside the setter keeps every caller correct without each one having to remember the bookkeeping. I still need to check two edge cases: whether removeInstanceListener tolerates a null or never-registered listener, and what happens when someone passes null to mean "clear".

I'm also marking the static instance field volatile. That way a lazily created manager is seen fully by other threads calling instance() or clearInstance(). I'll look at whether instance() is synchronized or double-checked.

A test should replace the listener and fire an instance event. It should confirm that only the new listener receives it and that the old one no longer does.